The Dagger-style component builders that take a UserComponent name their setter inconsistently: `component`, `setComponent` and `setUserComponent` all appear. Callers of the GoogleFitSync builder and the sibling components should set the parent the same way everywhere, as `userComponent(...)`. Every component also has to call the UserComponent accessors by their current `get`-prefixed names.

Today the GoogleFitSync builder stores its parent through a method called `component(UserComponent)`. The members injector fills `GoogleFitSyncFragment` by calling `component.sharedPreferences()` and `component.analytics()` and wraps each result in `checkNotNullFromComponent`. The sibling builders do not share one name for the same setter: `setComponent` appears twice, and AppsAndDevices also uses `component`. The UserComponent accessors are now probably `getSharedPreferences()`, `getAnalytics()` and so on, which looks like Kotlin property-style getters. If so, the bare calls no longer match, and this file and its siblings need updating together.

I'll rename the setter to `userComponent` instead of settling on a `set` prefix. The module setters elsewhere follow the same lowercase-type pattern (`loginModule`, `coachModule`), so all builders end up alike. I keep the field named `component` and only change the public method. The Javadoc on `build()` names the setter, so it needs updating too. The null checks and `checkBuilderRequirement` stay as they are. Every call site that uses the old builder names still needs a look. A test should build the component through `userComponent(...)`, confirm that `build()` throws when it was never called, and confirm that the fragment receives the preferences and analytics from the parent.